If an author's posts finish refreshing while one of those posts is open, the app fails instead of keeping the post on screen. Coming back from an opened post to the author's list fails too. Both should just rebuild the author's posts pager, and the open article should stay visible.

In the fragment's async callback for AsyncAuthorPosts, the new AuthorPostsPagerAdapter gets G.currentFragment cast to AuthorFragment. The existing comment admits this only works while the author fragment is still current. Once the user taps a post, G.currentFragment becomes something else, probably the FullArticleFragment, and the cast throws ClassCastException when the refresh lands. The second site is worse. It is guarded by G.currentFragment instanceof FullArticleFragment and then casts that same object to AuthorFragment. The comment says the cast runs before G.currentFragment is set back, so whenever the guard passes the cast has to fail.

The adapter wants the owning author fragment, and in both places that is simply this. I'll pass this and stop depending on the global. Re-checking G.currentFragment before the cast would only skip the adapter rebuild instead of fixing it. The refresh-versus-first-load page choice and setCurrentItem(1) stay as they are.

The test should start an author's posts refresh while the server is held, tap a post before the response arrives, let the feeds_author_old2 request complete twice, and then assert that the article's content list has an adapter and is still shown.